When a workout ends and no session refers to its training any more, the training record is deleted, so the training the user set up is lost. It should be kept. A second problem: with no profile set up, opening the training screen must leave Start disabled, and backing out of the interval dialog must close the screen cleanly.

Right now `saveIfNeeded` in `WorkoutController` deletes a session that has no data. Then, if `findFirstByActivityId` finds no session for `currentWorkout`, it calls `sessionStore.deleteTraining`. `ActivityTracker` does the same through `deleteTraining`. That is why the existing test asserts that `getTraining(currentWorkout.id)` is null after `finishWorkout(0)`. The need is the reverse: with no session left, the training itself should be written. I'll use a DAO insert under the activity's own id with conflict-ignore rather than just dropping the delete. That way a training row that was never stored gets written, and a row that still exists is left as it is. The test assertion then flips to not-null.

On the screen side, `ProfileTrainingActivity` re-reads the primary equipment, active equipment and profile on every resume. Its pause path switches from `pauseAll` to `stopEquipment`. I want a Robolectric test for the no-profile case. It starts the activity with a `Record` of id 1 and idles the main looper. It checks that `btStart` is disabled, clicks `btIntervalBack` on the latest dialog, and expects `isFinishing`. After pause, stop and destroy, it checks that `TrainingSession2`'s `primary` is null, which probably depends on the teardown path and is worth confirming.